When a note issues a voucher (an outgoing payment of type 2 or 12), the voucher code stored in payment_ref seems to carry blank padding after the payment id. Typed-in codes then don't match when redeemed or checked. Codes should be exactly the prefix followed by the id.

setVoucherCodes fills payment_ref with the prefix concatenated with char(sales_inv_payment_id). This applies to outgoing payments (payment_direction = 2, types 2 and 12) whose ref is still null or empty. On this database, char() of an integer probably yields a fixed-width string, with the digits followed by trailing blanks. The stored code then ends in spaces. Lookups compare payment_ref to the code the user enters, and the voucher-check transactions use payment_ref = ?, so the codes probably fail to match.

I fix this at the point where the code is generated. I wrap the conversion in trim() so the stored value has no padding. Trimming in every lookup query instead would spread the workaround and keep bad data. The update only touches rows whose ref is null or empty, so codes already written with padding stay as they are. Those probably need a separate data cleanup, which still needs a look. A test should check two things: after setVoucherCodes, payment_ref equals the prefix plus the decimal id with no whitespace, and the voucher check finds that exact string.